The library menu can crash with a null pointer error while it builds the list of libraries. This happens when a library view is already marked as selected but no selected library object is recorded. The menu should render without crashing in that state, with highlighting still correct.

While building the library list, the fragment checks `selectedView == null` and then dereferences `selectedLibrary.libraryId`. It does this in the "Commercial Library" branch and in the custom-library branch that sets the normal or selected icon. The code assumes that a non-null `selectedView` always comes with a non-null `selectedLibrary`. Probably some path sets the view without the library, for example when state is restored on resume, and then `libraryId` throws. I'll guard each access with a null check on `selectedLibrary` rather than trying to keep the two fields in sync everywhere. That is the smallest fix and doesn't need me to trace every assignment site.

The guards need to keep each branch's meaning. For the commercial library, a null `selectedLibrary` should not take over the selection by itself, so the null check joins the `libraryId == 1` test. For custom libraries, a null `selectedLibrary` means nothing matches, so the item should show as unselected. A test should build the menu with `selectedView` set and `selectedLibrary` null and confirm that there is no crash and every custom library appears unselected.